Looking up a binding with `findByModelAndView` throws a NullPointerException when a stored entry has the matching model identifier but a null view. The lookup should treat a stored null view as matching only a null view, so callers get a result or a miss instead of a crash.

`findByModelAndView` loops over `entries`, casts each one to `BindingKey`, and requires `key.getKey().equals(modelIdentifier)` and then `key.getValue().equals(view)`. If an entry was registered with a null view and its model identifier matches, the second call dereferences null and throws. The doc comment even says so, which means the behaviour is known, not a bug nobody noticed. The fix is a null-aware comparison: a null stored value matches only when `view` is null, and otherwise it falls back to the stored value's `equals`. I could reach for `Objects.equals`, but that depends on the project's language level, which I haven't checked. Writing the ternary inline is safe either way and keeps the existing equals direction for non-null values. I'll update the comment to describe the new behaviour.

Tests should cover four cases for a matching model id:
- a stored null view found with a null `view`,
- a stored null view skipped when `view` is non-null, with the loop continuing to a later entry,
- a stored non-null view with a null `view` returning no match,
- the ordinary non-null match, which should be unchanged.

A null `modelIdentifier` argument is a separate concern and stays as it is.